When an optional loader attribute in LcpConfig is missing or empty, the Int and Long lookups, such as maxdepth, return a failed future. They should fall back to their defaults, the way getAttrib already does. A config row that leaves an optional value blank should not break startup.

Right now optionalAttrib passes whatever getLoaderVal returns straight to convertf. Its own doc comment says it skips the empty-value check that getAttrib does. So an empty string reaches the converter, toInt or toLong throws inside the future's map, and the caller gets a failed future instead of defaultReturn. The catch for NonFatal only wraps the call that builds the future, not what happens later inside it, so it does not help here. The fix is to do the same check as getAttrib inside the map: use isNotNullAndNotEmpty, call convertf only when the value is present, and return defaultReturn otherwise. I will also change the comment to say it matches getAttrib. I could have used recover on the future, but that would also hide real parse errors for values that are present and malformed. The empty check affects only the blank case.

Separately, the ContainerConfigValues split mapping should return a strict Seq. Adding toVector makes sure the (String, String) pairs are built once and not evaluated lazily. A test should keep only sandbox=true in the optional category, then check that isSandboxFuture, measuredeepFuture and maxdepthFuture give true, true and 20. It should restore the fixture rows afterwards.